The `SwitchLambda` callback picks a branch from an integer field named `arity`. That name is misleading, because the number is a branch selector, not the count of parameters the function takes: it is always a `Function1`. Rename the field and the comments that mention it so readers understand what the value selects. Behavior must stay the same.

Today `SwitchLambda` stores an `Int` called `arity` next to two captured values. `invoke` switches on it to choose a branch, and each branch casts `p1` and the captured values to fixed types. The class always implements `Function1<Any?, Any?>`, so "arity" suggests something false: every branch takes exactly one argument. What the integer really does is pick which of the branches from 0 to 21 runs. Any value outside that range goes to the `else` branch, which forwards a `LinkItem`'s url. I'm renaming it `kind`, because that describes a branch tag without implying any parameter count. I'm also updating the class comment, the KDoc about mismatched pairings causing `ClassCastException`, and the `else` comment so they all use the new term.

The field is `@JvmField`, so the field name is visible from Java. Every place that constructs or reads it by name needs a check. Constructor calls that pass arguments by position still compile, but any named `arity =` argument or direct field access has to be updated. No branch logic changes, so the existing tests should still pass. A useful test would confirm that a few kind values, such as 21 and an out-of-range one, still dispatch to the same branches.